Several methods on the shared builder API have names that do not match what they do. setCenter positions a node, setMaxHeight sets its rotation, and getWidth returns its rotation angle. Callers such as the spin wheel need comments to explain this. The methods should carry names that say what they actually do.

WidgetBase forwards three Builder methods to its stage. setCenter(Vector2) calls stage.setCenter, which in NodeWrapper ends in delegate.placeAtVector. setMaxHeight(float angle) ends in delegate.applyRotation. getWidth() returns delegate.getAngle(). The parameter is already called angle, and SpinWheelScreen needs comments like "getWidth is the node's rotation", so the names are plainly wrong. I'm renaming them to placeAt, setRotation and getRotation across the Builder interface, NodeWrapper and WidgetBase, then updating every caller. I'm not adding aliases, because keeping the old names alive keeps the confusion alive.

The rename has a catch. NodeWrapper also has a two-float setCenter that calls setSizeValue and a setCenterPoint that moves by a vector. Both are misnamed as well, and I'll rename them to setSizeOverride and moveBy. I also need to check that placeAt(Vector2) can coexist with the existing placeAt(float, float) overload. Behaviour must not change, so a test should confirm that placeAt positions a widget, setRotation followed by getRotation round-trips the angle, and the spin wheel's starting angle still comes from the current rotation.